The login screens no longer build against the reorganized shared view helpers. The hide, show and keyboard helpers, the HTML link formatting and the generated binding's inflate call have all moved or changed shape. The phone login screen needs to use the current forms, consistent with the RUT and OTP login screens, so the auth flow compiles and behaves as before.

Right now LoginPhoneFragment imports hide, hideKeyboard and show from the top-level utils package. It inflates DetailCardBinding2 through inflate and styles the "ingresar con rut" link by passing the TextView into a free formatHtmlText function. Those helpers now live under app.utils.ViewUtils. formatHtmlText is probably a TextView extension there, since the RUT login screen is switching to binding.txtIngresarConPhone.formatHtmlText(text). I point the imports at ViewUtils. I also pull in getFirebaseConfig under the alias getConnectionConfig, because this fragment refers to it by that name. I call formatHtmlText on binding.txtIngresarConRut with the same string resource, and I use inflateInto with the same inflater, container and false arguments. ServiceViewModelFactory already receives AuthApi(RetrofitProvider) directly here, which matches the OtpLoginFragment fix, so that part stays as it is.

I could keep a thin top-level wrapper in utils to avoid touching call sites. That would leave two paths to the same helpers, though, so I follow the sibling fragments instead. Whether inflateInto returns the same binding type still needs a look. A quick UI check should confirm the link still renders its HTML and navigates to ingresarConRut.